The result handling in ResultHandler is written against a private task type whose methods have single-letter names like m(), i(), h() and j(). The same is true of several sibling callback classes. That makes the logic hard to read. It also means these handlers can't be attached to ordinary Google Play services tasks. They should work directly with the standard Task and Continuation API, so they fit the rest of the code that is moving to that API. Their current behaviour for success, failure and the registration bundle should stay the same.

ResultHandler acts as a continuation through r6.a_2.c, which takes an r6.i_2. It switches on kind. In one branch it relays the task to a j_2 source: task.i() goes to d() when task.m() is true. Otherwise it passes task.h() to c() after requireNonNull. In another branch it casts task.j() to a Bundle and reads "registration_id" and "unregistered", ending in SERVICE_NOT_AVAILABLE when the bundle is null or holds neither. Nothing in the method depends on r6.i_2 beyond those accessors. I read them as isSuccessful, getResult and getException, and I take j() to be a result getter as well.

I'll make the class implement com.google.android.gms.tasks.Continuation and rename c to then(Task), keeping the IOException clause. I'll map the accessors one for one and drop the r6.i_2 import. I'm keeping j_2 as the completion source, because it is still used. I'm doing a straight swap rather than adding an adapter around r6.i_2. An adapter would keep the cryptic names alive and would still stop standard tasks from using these handlers. TaskCompletionCallback, RecoveryChain, ResourceHelper, NavTaskHelper and EventLogger move the same way, so the whole chain agrees on one Task type.

Edge cases follow. A failed task with a null exception must still throw NullPointerException, not call c(). In the Bundle branch, getResult() throws when the task failed. I need to check whether j() behaved the same way, because a silent null would have fallen through to SERVICE_NOT_AVAILABLE. Call sites that register these handlers also need a look, since they must now go through continueWith or continueWithTask.

Tests should pin down four things: a success forwards its result to d, a failure forwards its exception to c, a null exception throws, and the bundle branch gives the same outcomes as before.